The JavaScript engine base class no longer builds. Several modules it depends on have been reorganised: some classes moved to new packages, and some methods and properties on the package manager, app service, vConsole manager, canvas manager and the engine interface were renamed or reshaped. The engine still calls the old names, so the applet runtime cannot compile. The engine needs to work against the current APIs with exactly the same behaviour as before: package script loading and de-duplication, service-ready handling, vConsole interception, remote debug notification and the canvas flag.

AbsJSEngine is the shared base for the JS engines, and it reaches into many collaborators. It reads package config files to build script lists and marks scripts as loaded so they are not injected twice. It guards serviceReady so only the first event is handled, and it tells RemoteDebugManager when a remoteDebug app's service is ready. It lets the standalone vConsole take published events first, and it writes window.isNewCanvasSupported into the bootstrap script for a live FinAppHomeActivity. Every one of these calls now points at a name that has moved or changed shape, so the class fails to compile. The goal is to follow the new surface without changing behaviour.

Most of the changes are mechanical. RemoteDebugManager now lives under debugger.remote, and AppIdChecker has moved to misc.appid; the sibling files already import it from there. IJSEngine now declares getEngineId() as a function instead of an engineId property, so the remote debug call has to use the function. AppService exposes isServiceReady as a mutable property; ServiceLoadStage already reads it that way. So both ready guards, in onEventServiceReady and onGameServiceReady, become a property read and a property assignment. The ordering stays as it is: the flag is set before finAppletContainer.onServiceReady() and before AppPageManager is notified, so a repeated event still returns early. The package manager now offers getAppPackage() as a function, and onPackageLoadList in place of onPackagesLoad.

The PackageManager2 file-name helpers have become extensions on Package, scoped to the PackageManager2 companion. I can call them as pack.getSubPackageConfigJsonFileName() and pack.getAppServiceAppJsFileName() inside with(PackageManager2). WebViewEngine already does it this way, so the two engines stay consistent. I could add thin static wrappers that keep the old call shape, but that would keep two ways to do the same thing alive. In the encrypted branch, the name passed to AppIdChecker.decrypt now comes from getSubPackageConfigName(), which is what WebViewEngine uses in its matching branch. I still need to confirm it returns the value the old getPackageDecryptKey() did; if not, decoding would quietly fail and that package would fall into the catch branch.

JSONArray.toList now needs an explicit type argument, so both call sites use toList<String>(). Without it the comparison against APP_SERVICE_APP_JS_FILE and the contains check would not type-check. On the vConsole side, VConsoleManager.isConsoleAvailable(activity) replaces the resolver lookup inside the lazy useStandaloneVConsole, which is still resolved once per engine. handleSubscribe replaces interceptPublish, and a true result must still skip normal routing. CanvasManager2 now exposes readiness through isReady. I am assuming it means the same as isNewCanvasSupported(); that is probably right, but I need to check CanvasManager2.

There are a few edge cases to keep. When no package matches the page, the fallback to the main package's first non-blank page must still fall back to pageUri when the package or its page list is null. In the encrypted branch, a result that contains the app service file is still recorded as one combined name-prefixed entry. Other callers of the old names, such as other engines and debug tooling, probably need the same updates and deserve a search.

Tests should check several things. A second loadPackageJs call for the same package must return an empty list. appservice.app.js must be rewritten to the per-package name. Only the first serviceReady or game ready event may be acted on. A vConsole-consumed event must not be routed further. The canvas flag must appear only for a non-destroyed FinAppHomeActivity, with the same string value as before.